The consolidation-test XML export builds each file by string concatenation, so text from the database (project name, hole name, remarks, tester names, image file names) and the unit labels from the reference map go into element content exactly as stored. A value containing characters like & or < produces a file that is not well-formed, and the stylesheet view then fails. Export errors are also printed and swallowed, so the caller cannot tell when an export failed. Text values should be escaped correctly, and a failed export should reach the caller as an exception.

Right now the sand consolidation export loops over the result set and appends each field to sDefaultXML. The text fields (PROJECT_NAME, HOLE_NAME, DEPTH, CONSOL_TEST_DATE, CONSOL_TESTEDBY, CONSOL_CHECKEDBY, NUM, CONSOL_REMARK) and the pieces of the GRAPH path go through isnull only. The five unit labels are read from map by HOLE_CODE plus a suffix such as "_CONSOL_RF", with defaults like "(kN/㎥)", and are also written raw. isnull probably only replaces null with a default, so any markup-significant character passes straight into the document. The numeric fields go through getNumValue(isnull(...)), and I leave them alone because they should only ever hold numbers.

The cause is simple: nothing escapes element content. One ampersand in a remark or project name makes the whole file unreadable to the XSL. My fix is to route every text value through a single helper, getXmlValue, that treats null the way isnull does and then escapes the XML special characters. For the map-based labels I keep the isnull default and wrap the result, so the fallback labels stay the same and a stored label that contains markup characters is escaped too. I do not want to escape inside isnull itself. It is also used for the output file name built from SAMPLE_CODE and for the values passed to getNumValue, and escaping there would change file names and could break number parsing.

The sibling exports, unconfined and grain-size, plus the rock triaxial one, follow the same pattern, so they get the same treatment. In the unconfined export the label escaping wraps the output of replaceString, so brackets are stripped before escaping. getXmlValue needs to exist somewhere all of these classes can reach. I still need to check whether it already exists or has to be added, and whether it escapes all five entities and returns "" for null. Escaping the GRAPH path segments is fine because the element holds text. An & in an image file name becomes &amp; in the file and reads back as & after parsing.

Error handling is the second part. The catch block prints the stack trace, rolls back, and then returns normally, and the existing comment says so on purpose. I want the exception rethrown after the rollback so callers see failures, and I will update the comment to match. That means the enclosing method has to declare the checked exceptions the try block can throw, and every caller has to handle or propagate them. I need to look at those signatures and call sites. Otherwise this will not compile, or callers that expected silence will suddenly break.

Rethrowing makes the finally block matter more. It currently calls connection.setAutoCommit(true) unconditionally. If the failure happened before a connection was obtained, that throws a NullPointerException. If setAutoCommit itself throws, the SQLException could hide the original error. I will guard it with a null check and its own try/catch that only logs, so query.close() and returning the connection to connectionPool still run and the original exception is the one that propagates.

For tests, I would export a record whose project name, remark and a reference-map label contain &, <, > and quotes. The generated file should parse as XML, and the parsed values should equal the stored ones. Null text columns should still come out as empty elements, and a missing map entry should still give the default label. On failure, with a forced SQL error, the method should throw, the transaction should be rolled back, and auto-commit should be back on the connection returned to the pool. A run where the connection is never obtained should surface the original error, not a NullPointerException.